The drink-days summary code passes bare numbers to Android APIs: 33 as the span flag for the bold day count, and 0 to make the summary visible. Comments next to them explain what the numbers mean. Anyone reading or changing this code has to know or trust those values. The calls should use the framework's named constants so intent is plain and behaviour stays exactly the same.

Right now `DrinkDaysTextUpdater` builds a `SpannableString` and puts a `CustomTypefaceSpan` with Barlow Bold over the day count, from `j` to `j + valueOf.length()`, using the literal flag 33. After that it calls `summaryText3.setVisibility(0)`. A comment sits beside each literal to say what it stands for: SPAN_EXCLUSIVE_EXCLUSIVE for the flag, View.VISIBLE for the 0. Parts of those comments exist only because the numbers can't be read on their own. I will swap in `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `View.VISIBLE` and import `android.text.Spanned` and `android.view.View`. I'll trim the comments so they keep only the why: the bold should not spread to text inserted at either edge, and the summary shows only once its text is set.

Keeping the comments as they are and leaving the literals would also work, but comments drift while constants are checked by the compiler. The same clean-up belongs in `DrinkProgress`, where `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and in any other spots that use bare flags. Nothing about behaviour changes, so there are no new edge cases. A test should check that the span over the day count has the exclusive-exclusive flags and that the summary ends up visible.